StartupServicesTest carries unused imports (Subject, SubjectGroup) and writes java.lang.reflect.Field out in full inside a test body. The wanted outcome is a test file with only the imports it uses and short names, so it reads cleanly and compiles without unused-import warnings, as part of a wider tidy-up of the test suite.

Right now StartupServicesTest imports Subject and SubjectGroup from the model package, and this file probably never uses them, though I'll confirm with a search before deleting. Separately, theSplashFetchesTheIDServicesRemoteDataWhenItAsks reaches into QuizApplication's private idService through a fully qualified java.lang.reflect.Field. That works, but it is noisy next to the rest of the code. The other test files are getting the same treatment: dead imports go, and inline java.util.Arrays turns into a plain import.

The fix is to import java.lang.reflect.Field at the top and use the short name, and to drop the two model imports. Behaviour doesn't change. The reflective write still targets the same field on QuizApplication.requireInstance() before AppStart.start(). I need to check that no other class named Field is already imported here, which would clash. No new test is needed: compiling and running the existing test unchanged shows the cleanup is correct.